Before a chat message goes out, the pre-send check still goes through the old account API client. The replacement backend now serves that check. Sending should be validated against the replacement backend with the same recipient, type, content and strategy fields, so blocked messages are still caught.

Right now MessageCheckTask lazily builds the `ApiBase` singleton if `ApiBase.instance` is null. It then calls `api.checkMessage` with `to_user_id` and the other message fields built through `ApiParams.build`. The catch is that the message check now lives on the replacement backend, at `/api/v1/message/check` in `HotChatApi`. So the task has to talk to the client for that backend instead. I'll switch the task to the `ChatApi` singleton in the same `app.account` package and keep the existing lazy-init, null-check and `Intrinsics.checkNotNull` shape. That way nothing else in the task's flow changes. I'm not adding a second, ad-hoc client here; one shared instance keeps connection setup in one place.

The local variable stays named `apiBase`, which is slightly misleading but harmless. The task expects a `Single<BaseResult<String>>`, while the interface method returns `ApiCall<BaseResult<String>>`. I still need to confirm how `ChatApi.api` bridges these before relying on it. A test should pin down three things: the check hits the new path, it sends all five fields with the null-strategy fallback to 0, and repeated runs reuse one `ChatApi.instance`.